Several screens hold the corner shapes they pass to cards and text fields in local variables typed as `E.f_2`. That name says nothing about what the value is. In the cash count screen this covers the balance, amount, items and notice cards, and the same pattern appears in the KYC risk, loan detail and shared content screens. Anyone reading or editing these layouts has to trace the type to learn it is a rounded-corner shape. These locals should be declared with Compose's own rounded-corner shape type, so the code states what it holds. Rendering must stay exactly as it is.

In the cash count content, each card is built from a modifier, a shape, a colour set, an optional border and a content lambda. The balance, amount, items and notice cards keep their shape in a named local: `balanceShape`, `amountShape`, `itemsShape` and `noticeShape`. Each comes from `E.g_2.a(spacing)` and is declared as `E.f_2`. The fourth card passes `E.g_2.a(spacing)` straight into `CardKt.Card` with no local. Nothing is wrong at runtime. The problem is that `E.f_2` is an unclear name, and a reader cannot tell from it that these are rounded-corner shapes.

The factory is clearly a rounded-corner builder. It takes one radius value: `spacing` here, `baseSize` in the KYC card, and literal radii such as 12 and 18 in the shared content lambda. The loan detail screen reaches the same kind of value through `g_2.rounded(smallRadius)`. So I want to declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add that import to each file. The calls themselves stay the same. Modifiers, colours, borders, the composer group keys and the flag arguments all stay as they are, so layout and drawing do not change.

I have two other options. One is to type the locals as the general `Shape` interface. That would compile against any factory, but it hides the concrete kind, which is the information I want to expose. The other is to inline every call the way the fourth card already does. That would remove the type question completely, but it makes the long `Card` calls harder to read, and the comments in these files refer to the named shapes. Naming the concrete type keeps the locals and makes them self-describing.

There is one thing I must confirm first. The new declarations only compile if `E.g_2.a` and `g_2.rounded` are declared to return `RoundedCornerShape`, or a subtype of it. If `E.f_2` is a separate class, I need to change the factory's return type too, or the assignments fail. I also need to check that the `shape` parameter of `CardKt.Card`, and of the text field calls in the KYC and shared content files, accepts the value. That parameter is presumably the `Shape` interface, so a rounded-corner shape fits, but I want to check it.

The same swap applies beyond this file. It covers `amountShape`, `usersShape`, `loansShape` and `notesShape` in the KYC risk card; `errorShape`, `shape`, `firstShape` and `secondShape` in the shared content lambda; and `fixedShape` and `capitalShape` in the loan detail content. Other files probably follow the same pattern. After the change I will search the project for remaining `E.f_2` declarations. Any I miss still compile, but they leave the code inconsistent. If nothing else refers to `E.f_2` afterwards, it may be worth looking at whether it is still needed.

Because this is a type-only change, the main check is that the project compiles. Beyond that, a test should confirm the screens still look the same. A screenshot or semantics test of the cash count cards, the KYC fields and the shared content cards would show the corner radii are unchanged: `spacing` for the cards, 12 for the error banner and 18 for the paired cards. It should also confirm that the notice card still has no border, and that the balance card's fill still follows `isBalanced`.